The shared Robolectric test base still forces the `Log2` logging helper's static level back to 0 before every test. That couples every app test to the logging helper's internals. The tests should set up the app without touching logging state, so they keep compiling and running as logging changes.

Today the setup in AppTestBase resets several pieces of static state before each test: DaliDevice.connectedAddress, DaliDevice.initialized and ImageCache.instance. It then sets Log2.level to 0. After that it gets the application from RuntimeEnvironment, adds Bluetooth LE as a system feature and turns the Bluetooth adapter on. The Log2 line is the only reason the file imports logging.Log2. If that helper or its level field is being reworked, the base class is probably what would break the build for every test that extends it. I still need to check the rest of the project for other uses of Log2.

I am taking out both the level reset and the import, and leaving the other static resets as they are. I am not swapping in another logging reset here, because that would keep the test base tied to logging internals. One edge case: if any test relies on a quiet or verbose log level left from this setup, its output may change. I need to check whether any test asserts on log output. No new test is needed. The existing app tests should compile and pass with no logging setup.